The view-binding classes call helpers with short, unclear names such as `Utils.c` and `Utils.a`, so nobody can tell what each lookup does or what it guarantees. The binding code should read as plain ButterKnife calls whose names state intent, making it maintainable and easy to check against the library.

In `MyQuestionActivity_ViewBinding`, the constructor fills `tabLayout` and `viewPager` through `Utils.c(source, id, description, Class)`. From the arguments this is probably the required-view-and-cast lookup, but the name itself gives no hint of that. The sibling binding classes use the same short names, and some also use different helper classes, `g_2` and `c_2`, plus annotations such as `@X`. I want every binding file to follow ButterKnife's own vocabulary: `findRequiredViewAsType` when a field is typed, `findRequiredView` when only a listener needs the view, `castView`, `DebouncingOnClickListener` with `doClick`, and `@UiThread`.

In this file the only change is to rename the two calls. The ids, the description strings and the target classes all stay the same. The other binding classes get the same treatment, including their imports and annotations. Before calling this done, I still need to confirm that `butterknife.internal.Utils` resolves in every file that uses it. A test should bind the activity against its layout and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with the 'field ...' description in the message.